The feed and list renderers are built on the old shared adapter renderer base class, and it shows. Each one overrides a different mix of hooks: inflate or onCreateView, setUpView, hookListeners, render or bindView, plus layoutId, viewType or getLayoutResId. Some are generic and some are not. Please move the Poland landing renderer onto the common renderer base that the rest of the app is moving to, so every renderer follows one consistent lifecycle.

LandingPolandRenderer extends the old ViewRenderer. It overrides inflate to build a ComposeView whose width matches the parent and whose height wraps its content. It overrides setUpView to cast the view to ComposeView and call render. It reports its type through a protected layoutId getter that returns 292. The sibling renderers are moving to app.renderer.BaseViewRenderer, and that base names its hooks createView, onViewCreated, onBindViews and getViewType(). I'm moving this renderer onto that contract so it matches them.

The mapping is mechanical. inflate becomes createView with the same ComposeView construction and layout params. layoutId becomes getViewType() and still returns 292, since that number is presumably what the adapter uses to tell row types apart. setUpView most closely matches onViewCreated, so render keeps running once, right after creation. I won't move it to onBindViews, because that would change when content is read. Note the doubleclick renderer uses onViewCreated only to attach listeners and does its drawing in onBindViews. If recycled rows need fresh content, that is probably worth a separate look. The ComposeView cast stays the same, as does its caveat about overrides of createView. The content and bbUtils lateinit requirement also stays. A test should check that getViewType() returns 292 and that the created view is a ComposeView whose height wraps its content.